The shared test fixtures are moving to a different default ID-card number, and that number is the one the "known account sets its password and is logged in" test registers as its separate, pre-existing user. The two accounts would collide. The test needs an ID card that belongs only to it, so the scenario still exercises a distinct known user.

Today aKnownAccountSetsItsPasswordAndIsLoggedIn registers a user with idcard 110101199001011237, phone 13900000012 and password Given@2024. It fills the new-user login screen with that ID card and a new password, Mine#2025. Afterwards it checks that v3/user/login with that ID card as loginname and type 1 returns errcode 0. MineTestSupport.IDCARD and the one in BackendServerTest are switching from 110101199001011234 to 110101199001011237. That is probably a checksum correction, since StudyMainFragmentTest's expected ID also changes its last digit. Once that happens, this test's "known account" shares its ID card with the seeded default user. Registration could be rejected as a duplicate, or the final login by ID card could hit the wrong account.

I'll give this test its own ID card, 440301199202023450, and use it in the register call, in fill and in the login check, so all three stay consistent. The phone and passwords stay the same. The test should still show the "该用户已存在，验证码已发送" toast, a set isLogin preference, navigation to MainActivity_, and a successful login with Mine#2025. I should check that the backend accepts this new number under whatever ID validation it applies, and that no other test in this class uses it.